The game screen class no longer builds against the rest of the project. The drawing type, the orientation and key-polling helpers it inherits, and the menu screen's pointer and key entry points have all moved to new names. Text layout and the new text box already draw with the plain `Graphics` type. Other code also expects the game screen to expose a shared static value holding the milliseconds of the current game tick. I want the screen brought in line so the project compiles again. Rotation detection, key handling and menu pointer routing must behave exactly as before.

Right now the screen's `setState(0)` calls `setOrientation(1)` and then records the view width and height. `updateGame` later compares against that width to detect rotation. Each frame in which `scrollCol` is not 1, it calls `pollKeys()` and checks `isKeyPressed((byte) 15)` to forward key 15 to the scene. When `scrollCol` is 6 and the scene is at index 2, it hands pointer presses and releases to the menu screen. That goes through `pointerPressed`/`pointerReleased`, a `specialCommand` flag and `handleCommand`. `paint` takes a `GraphicsContext`. Every one of those names is out of step with the surrounding code. `TextLayout.draw` and `InputHandler.render` now take `Graphics`, so `paint` has to take `Graphics` too or the calls it makes into them won't type-check. The new `BaseCanvas` has its own protected `pointerPressed`/`pointerReleased` hooks. That is probably why the menu screen's entry points are now `onPointerPressed`/`onPointerReleased`, to keep the two apart; I still need to confirm that on the menu class.

I'm treating this purely as a rename at each call site: `trySetOrientation`, `swapFlags`, `isKeyHeld`, `keyHeld` and `handleKey`. Rewriting the input loop to use the new canvas hooks directly would change when events are handled. The existing design handles at most one queued event per frame, and I don't want to disturb that. Ordering also stays intact. The `keyResults[0] == 35` check still reads the previous press's command before `handleKeyPress` refreshes it, and `repeatCount` is still reset after each event. I'm also adding a public static int for the current tick's milliseconds, which other code refers to. Its writer still needs a look, and it starts at zero until something sets it.

I should check that `trySetOrientation` still behaves like the old call, because the recorded width depends on it. A build is the first check. Beyond that, a test should confirm three things. Holding key 15 still reaches `scene.pressKey`. A tap with `scrollCol` 6 and scene index 2 reaches the menu's press and release handlers with the queued coordinates. A previous command of 35 sets the menu's held flag before `handleKey` runs.